A date parameter whose year, month and day (or hours, minutes, seconds) do not form a real date or time breaks the display of its value: showing it fails instead of giving the user back what they typed. The display should show the unusable parts as entered, so the user can see and correct them.

Today getmDisplayTextForValue in ExpressionParameterDate builds the text directly from the fields. For the date part it checks isGiven(mDateInputFormat) and that the year, month and day fields are not all blank, then formats. If a field is not a number, or the numbers make no valid date, that formatting probably throws a RuntimeException, such as a number parse or date-time error, and the display text fails outright. Empty parts are already handled as "", so only parts that are filled in wrongly cause the trouble.

I am moving the existing body into a private formatValue and wrapping the call. On a RuntimeException I rebuild the text from the raw, trimmed fields: year.month.day and hours:minutes:seconds. An all-blank part still becomes "", and the result is joined by a space and trimmed. I am not adding a check for every invalid case first, because catching the exception covers all of them in one place. The filter condition and ParameterList code that parse the same date fields get a fallback of their own, joining the trimmed parts as year-month-day. A test should cover a date like month 13, non-numeric text, a valid value that formats as before, and an invalid date paired with a blank time.